Colour arguments written with a 0x prefix and six hex digits, such as 0xff0000, currently come out fully transparent. The same colour written as #ff0000 is opaque. Six-digit 0x colours should be opaque like their # equivalents, so that commands like /screenflash with 0xff0000 actually show up. Eight-digit values should keep the alpha they give.

Right now the 0x branch in ColorNames strips the prefix and parses the rest as a long, then casts it to int. That keeps eight-digit values above 0x7fffffff as negative ints, which is correct. But six digits leave the top byte at zero, so 0xff0000 has alpha 0 and is invisible. The # branch already gives six digits an opaque alpha, so the two spellings disagree. The smallest fix is to apply the same rule in the 0x branch: when exactly six digits follow the prefix, put FF in front before parsing. I keep the long parse so eight-digit values still keep their bits as a negative int. Other lengths are left as they are.

This changes what existing callers get. Tests that relied on 0x00ff00 or 0xff0000 meaning "no alpha given" now need to spell the zero alpha out, as 0x0000ff00 and 0x00ff0000, so their dome and silhouette expectations still hold. A new test should pin down that /screenflash with 0xff0000 over 20 ticks, checked after 10, draws 0x7FFF0000: full alpha halved at the halfway point.